The multi-file Excel export has several robustness problems. When the summary key list still has entries after the last planned file but nothing in it was written, the export keeps adding files, one after another, that do not advance. Every decimal cell gets a brand-new cell style, which bloats large workbooks and can hit the format's style limit. An attribute whose domain cannot be resolved crashes the export. A read failure while zipping leaves the source file open. Exports should finish, reuse cell formatting, tolerate missing domains and release file handles.

The export loop writes numbered .xls files. After each one, if it was the last planned file and `summaryPkList` is not null, it bumps `numOfFiles` and tells the page through `updateFileNum`. The only test is that the list exists. If a file consumes no keys, perhaps because the next record cannot be placed or something stops it quietly, the condition stays true and the loop asks for yet another file with no end. I want a progress guard. I record `summaryPkList.size()` before building the file, and I only extend the count when the size afterwards is strictly smaller. That reads only what the loop already touches. It does not guess why nothing was used, and it still lets a long export grow as far as it needs to while it makes progress. I take the snapshot before the try block, so it is in scope where the check happens. The null check comes first in the condition, but the snapshot before the try calls size without one.

In `handleExcelCell`, each decimal attribute creates a fresh `DataFormat` and a fresh `CellStyle`, then puts the style on the cell. Workbooks have a limit on how many distinct styles they can hold, so big exports get heavy and can fail partway through. The styles only differ by format string, such as "0.##" or "0.###", so I keep a map in the context keyed by that string. I create a style the first time a format is seen and reuse it after that. Styles belong to a workbook, so the map has to be reset when `WorkbookFactory.create` opens the template for each new file. Otherwise a style from the previous workbook would be set on a cell in the next one. I put a fresh `HashMap` there, and I also give the field a default value in the context class so it is never null. The raw `Map` and the cast match the style already used in the class.

The same block calls `domain.getDecimalLength()` without checking whether `DomainsGetter.getDomain` returned null. If a domain is missing I treat the decimal length as 0. The cell then keeps its default formatting and the export carries on.

The sheet setup method already has a local `dateStyle`, probably made once per workbook from the template. I store it in the context next to the other per-workbook state, then pass `exportExcelContext.dateStyle` into `handleExcelRow` for main and related rows. That way date cells share one style instead of each building its own, which has the same cost as the decimal case. I still need to check that `handleExcelRow` has a signature that takes this extra argument and passes it to the date handling. I also need to check that the sheet setup runs before any row is written, since otherwise the field would still be null.

In the zip step, a `BufferedInputStream` is opened for each file and closed only after the copy loop. An IOException while copying leaks the handle, which matters on platforms that lock open files before they are cleaned up. I wrap the copy in try/finally with the close in the finally block. `closeEntry` stays where it is.

Tests should cover a few cases. A run where a file consumes no keys must stop, not keep adding files, while a normal run whose keys spill over still gets its extra file. A workbook with many decimal cells of the same precision should end up with one style per format. A second file should start with an empty style cache. An attribute with an unresolvable domain should export without a NullPointerException.